The cache's foreground helper notification in AudioCacheSaver re-creates the "audio_cache" notification channel every time it is built, duplicating channel setup that AudioCacheService owns. Building a notification should only build the notification. Channel ownership should sit in one place, so its name, importance and badge setting cannot drift between two copies.

Right now createNotification in AudioCacheSaver checks for API 26 or newer, gets the NotificationManager, and creates a NotificationChannel with id "audio_cache", the audio_manager_notification_channel name, IMPORTANCE_LOW and badges off. Only then does it build the NotificationCompat notification on that channel. Its own comment says this is AudioCacheService's channel. So the channel definition probably lives in two places, and both would have to be kept identical. The builder itself doesn't need the channel to exist: posting on a missing channel is what fails, and that happens in whoever calls startForeground.

I'll delete the channel block and rely on AudioCacheService, which starts these helpers, having already created the channel. With the block gone, the NotificationChannel, NotificationManager and Build imports are no longer used. I still need to confirm that AudioCacheService creates "audio_cache" with the same settings before any helper can start, including a helper started by some other route or after the process restarts. I also need to check that no other caller of createNotification relied on the side effect. A test on API 26+ should start a helper through AudioCacheService and assert that the foreground notification appears on an existing "audio_cache" channel with low importance.